The screen recorder has three problems. With the "show notification" preference off, the foreground notification that Android P and above require disappears. In custom mode, tapping Start never asks for the microphone even when the audio preference is on, because only the quick-mode checkbox is consulted. A screen larger than the encoder profile should be scaled down to fit on both sides, with the aspect ratio kept. Regression tests should cover all three.

Right now the fragment's settings step calls setNotificationEnabled with just the key_show_notification preference. That throws away a notification that P needs or that the checkbox or a retry turned on. The fix is to OR the preference with the existing notificationEnabled, so the preference can add the notification but never remove one. The Start handler asks for RECORD_AUDIO only when recordAudioEnabled, the quick-mode checkbox, is set. In custom mode the key_record_audio preference, which defaults to true, should decide instead. I pick the source by checking whether the radio group has title_cs selected. I also reset permissionsGranted on every tap, so an earlier grant can't let a later tap skip the checks.

For tests, I extend the existing 3GP case to assert that a foreground notification is still posted with the preference off. A new test turns audio off in quick mode, records once, then switches to custom mode and taps Start. It expects the last permission request to be RECORD_AUDIO and the button to still read start_recording. For sizing, fitSize should probably fit a 2400×1080 screen into a 1920×1080 profile as 1920×864, and the portrait case as 864×1920. I still need to check that the current helper scales both dimensions rather than clamping only one.